The game code is full of bare magic numbers and awkward forms. A status of -1 stands for "stopped", and game types appear as raw 4, 5 and 6. The dealer pick has a pointless arithmetic wrapper, and a Counter method misspells "Coiffeur". I want these written so their meaning is readable and consistent across the project, with no change in behaviour.

In Partie, mGameStatus and mGameStatusSaved start at -1, and the reset routine also sets mGameStatus to -1. Right next to that, mGameStatusSaved is set to STATUS_RUNNING. So the class already has named status values, and using the bare -1 hides that it means stopped. I'll use STATUS_STOPPED in all three places. That only holds if STATUS_STOPPED equals -1, which I need to check, because saved games or other code may compare against the raw value. The dealer pick `(int) ((Math.random() - 0) * 4 + 0)` reduces to `(int) (Math.random() * 4)`. It still yields 0 to 3 only for OpenGamePlayer 4, and the shift-by-two branch is untouched.

Other files should change along the same lines. Game types 4, 5 and 6 become Partie.GAME_TYP_SCHIEBER_EIGENE_EINSTELLUNGEN, GAME_TYP_COIFFEUR and GAME_TYP_DIFFERENZLER_VERDECKT in Spiel, KI and Counter. getCoffeurTeamPartieTotalPoints is renamed to getCoiffeurTeamPartieTotalPoints, and its callers in SchieberActivity and GameCoreTest are updated. Small float literals and a redundant int cast are cleaned up too. A test should confirm that a fresh or reset Partie reports stopped status and that the dealer stays within 0..3.